Several click listeners that take an RxDialog, including this linkage-picker listener, declare the parameter as a bare RxDialog. RxDialog is generic, so these declarations are wrong and fail to compile. They should accept any RxDialog instance so the dialog-driven linkage and panel-type pickers build and work again.

This listener stores the dialog it was created with and, on click, writes the chosen linkage string into the StatBean's node at parent.position. It then dismisses the dialog with dismissAllowingStateLoss and redraws. The constructor declares the dialog as a raw RxDialog. That is probably valid only while RxDialog takes no type parameters. It is now generic with two parameters, so the bare type no longer compiles. The listener never touches anything type-specific and only calls dismissAllowingStateLoss. So I widen it to RxDialog<*, *> rather than picking concrete arguments, which would tie it to one dialog subclass for no benefit.

The same raw declaration recurs in the sibling Lambda6, Lambda8, Lambda9 and Lambda58 through Lambda60 classes and the PanelTypeOptionClickListener family. Each needs the same star projection. Call sites that pass a concrete RxDialog should still fit without edits, though that still needs a look. Behaviour stays the same, including repeat clicks rewriting the same value. A test should check that a click sets node to linkage and dismisses the dialog.